Three robustness problems in the bookmarks screen. When a "load more" page request comes back with an unsuccessful response, the list stays stuck in its loading-more state. A cancelled search can still show an error to the user. Releasing the view model can crash if its listener list is missing.

In the paging callback, only successful responses are handled. When a load-more request returns a non-successful response, `loadingMore` stays true and no listener is told. The spinner probably never clears and further pages are probably blocked. I'll add a branch for an unsuccessful response while `loadingMore` is set. It resets the flag and calls `notifyListeners(3)`. Code 3 is presumably the existing "load more finished/failed" signal, which I still need to confirm against the listeners. For search failures, `onFailureImpl` relies on `searchCancelled`, which suppresses exactly one failure. If two searches are cancelled in a row, the second cancelled failure slips through and `listener.onFailure()` fires for a query the user replaced. Asking Retrofit's `c.isCanceled()` is tied to the call itself, so I'll use that and still clear `searchCancelled`. I'll update the comment to match.

`release()` calls `listeners.clear()` unconditionally, so I'll add a null guard there. The cancellation of `wishlistCall` stays the same. Tests should check three things. A 4xx/5xx response during load-more clears `loadingMore` and notifies with 3. Repeated cancelled searches never call `onFailure`. `release()` with null listeners does not throw.